Bridge modules written against the PCSHost API, such as the mask and open-for-result modules, cannot be used from Picasso pages today. The page's host is not a PCSHost. It gives a module no way to reach the page's PicassoView, to post work to the UI thread, or to get back the result of a screen it opened for the page. It also does not answer the PCSHost calls for loading, calling controller methods and looking up module instances. Pages need these modules working on the same host that already runs their script on the JS engine.

Right now PicassoVCHost implements only PicassoHost. It binds a script name, data and config to one JS engine, registers itself under a unique id, and exposes load, dispatchEvent, getModule and a main handler. PicassoViewController is being reworked to extend PicassoVCHost instead of running its own JSExecutor. So the host is the object bridge modules receive. Modules written for PCSHost expect things this host does not have: the page's PicassoView, a UI-thread post, activity-result delivery, and the PCSHost callbacks.

I'll make PicassoVCHost implement PCSHost as well and map each PCSHost method onto what the host already does. onLoad calls load(). callControllerMethod forwards to dispatchEvent. moduleInstanceForClass returns getModule. onPreLoad stays empty because this host has nothing to do before loading. That keeps a single path into the JS engine rather than a second, parallel one. I considered putting all of this only in PicassoViewController. I decided against it because any PicassoVCHost can be handed to a module, and the field and listener list belong with the host.

The PicassoView is a plain field with a setter and getter. The controller, which owns the view, probably needs to call setPicassoView, since it no longer keeps its own copy; I still need to check where it creates the view. postOnUIThread goes through HandlerUtils.postToHandler with mainHandler, the same helper the host already uses. For activity results I keep a CopyOnWriteArrayList of listeners, because a module may register while a result is being handed out. onActivityResult forwards to every listener. Nothing removes a listener yet, so listeners live as long as the host. Whoever holds the Activity has to call the host's onActivityResult, which is another call site to check.

A test should pin down four things. Every registered listener gets the exact requestCode, resultCode and Intent. Adding a listener during delivery does not throw. callControllerMethod reaches dispatchEvent with the same name and arguments. moduleInstanceForClass returns the same instance as getModule.